The background worker class no longer builds against the classes it depends on. Its ArgsHolder import points at the wrong package. It also calls alert accessors, a dispatcher field and a VPN binder field under names those classes do not use. The window-based workers (the VPN session holder, the panel link callback, the forwarding callback) also fail, because they do not supply all of the worker's callbacks. Everything should compile again and keep its behaviour.

BaseWorker imports ArgsHolder from the bundles package, but the holder sits in the args package. The class also reaches into several collaborators under stale names. The alert constructor passes alert.d() to AlertType.fromSwig. The kind 10 toString joins e() and c(). The diff loop reads actionDispatcher.delegate, and getSignal casts VPNBinder's controller field. The accessors on these classes are really type(), what(), message(), payload and service. I could add alias members to those classes instead, but that would leave two names for one thing. So I'll rename the uses in BaseWorker and leave the logic unchanged: same casts, same null check on the server list, same " - " formatting. ArgsHolder also gets an args field, set to the same Bundle as bundle in the kind that builds state, because loadUrl probably reads it under that name.

The window-based workers never act as list differ, cipher, receiver, decoder or span lookup, yet they have to implement those abstract callbacks. A shared intermediate subclass can answer them with neutral values: false, null, 0, span 1, and an empty IntentFilter so registerReceiver registers nothing. handleLink stays a no-op there, and the probe callbacks override it. ForwardingCallback's navigation chains need fixing to the current field names too. A test should check that the kind 10 toString reads "type - what - message" and that getSignal still reaches the controller through the binder.